When an incoming message ends with a configured array, unpacking it does not reliably leave that array in the result. Downstream code looks the array up by its configured name. It needs the array to always be there, even when there are no records, instead of failing on a missing container.

In the array branch of the unpacker, I read the struct item config, get the per-record size from `structConf.getSize()`, and count records from the bytes left in the message. Nothing in this branch puts an `Array` under `arrayName` into `data` before the records are handled. So the record-filling code probably finds no container, and a message with no records leaves no array at all. The other converters have the same kind of gap: they read `SYS_HEAD.RET` without checking that it exists, and they are getting the same guard.

I will create an empty `Array` under `arrayName` once, before counting records. That needs the `com.dc.eai.data.Array` import. I prefer this to creating the array lazily on the first record, because a lazy approach never runs when no bytes remain, and then the array would still be missing. I still need to check whether `addArray` replaces an existing entry or adds beside it, and whether the record loop already adds its own array that would now clash. Tests should cover three cases. A message with zero trailing bytes gives an empty array under the configured name. A message with whole records gives one struct per record. The existing failure on a trailing partial record stays as it is.